The Runnable that HawaiiLogger posts to write a passenger log line is named AClosure3, which says nothing about its job. The same is true of its sibling logging runnables. Anyone reading log() or the time-format helper has to open the class to learn what it does. These classes should have names that describe their role.

Right now HawaiiLogger.log() gets the work handler, returns early if the handler is null or the message is empty, and otherwise posts a new AClosure3 built from the message and the calling thread's id. That class appends the line to a per-day file under .DDMPL/. Its name gives no hint of this. Two Javadoc comments in HawaiiLogger, on access$4200 and on log(), also point readers at AClosure3 by name. I'm renaming it WritePassengerLogTask. In the same pass the other closures get names: PClosure and AClosure become QuitLooperTask, and PClosure2 becomes WriteLogLineTask.

Inside this file the rename touches only identifiers and comments. The constructor arguments, the null and empty guard, and the posting stay exactly as they are. The odd access$4200 helper keeps its name here, since I'm only fixing the task class references. Two separate classes end up called QuitLooperTask, so I should confirm they sit in different packages. Any other callers of the old names still need a check. A test only needs to show that log() still posts exactly one runnable when given a handler and a non-empty message.